SerializerExtensions does not build cleanly: mapSerializer is typed against and constructs app.util9.Y_2, whose purpose is unclear, and ensureNullable asks the descriptor for an opaque c() method. Both helpers should use the real kotlinx.serialization map serializer and the descriptor's nullability query. That way the file compiles against the library and reads as what it does.

Right now mapSerializer checks that keySerializer and valueSerializer are non-null, then returns a new app.util9.Y_2 built from them. ensureNullable returns the codec unchanged when getDescriptor().c() is true and wraps it in NullableSerializer otherwise. The names Y_2 and c() say nothing about meaning. Going by how they are used, Y_2 takes key and value serializers, which fits LinkedHashMapSerializer. c() decides whether a codec gets wrapped as nullable, which fits isNullable(). So I am swapping in those library names: the import, the return type, the constructor, and the descriptor call. I am not adding a local alias class, since that would just be another unclear name.

The argument order stays key then value. The Javadoc warns that swapping the two still compiles, so I keep it as is. Other code that expects Y_2 from mapSerializer will need a look. A test should check that a serializer that is already nullable comes back as the same instance, that a non-nullable one comes back wrapped, and that keys and values round-trip correctly.